EAN-13 barcodes come out with uneven module widths or the wrong final size when the requested width leaves space for the leading digit. The multiple-of-module-count check and the padded generation width are taken from the full width rather than the narrower barcode area. Barcodes should render crisply at the intended barcode width.

In the EAN-13 branch, the code first sets reWidth to width * 95 / 106. That leaves room on the left for the first digit, so the bars only fill reWidth. The check for a non-multiple width, though, runs isNotMultiplesOfStandardWidth on the full width, and getNeedGenerateBarcodeWidth pads from the full width too. So when width is a multiple of ean13Length but reWidth is not, the else branch encodes at reWidth and the modules end up uneven. When width is not a multiple, the padded size comes from the wrong base and does not fit the barcode area.

My fix is to test reWidth % ean13Length != 0 directly and pass reWidth to getNeedGenerateBarcodeWidth. I also update the comment to say that scaling targets reWidth. I still need to check that the later scaling step, which uses isNotMultiplesOfStandardWidth, scales to reWidth rather than width. A test should cover a width where width and reWidth differ in divisibility, for example 212, which gives a reWidth of 190.